The guest list screen's fragment does not use the standard Fragment methods. It calls and overrides methods with short, unclear names such as H1, m, w1, Q1, e0, q0 and w0. It also uses a permission-request builder API that the shared PermissionRequester no longer offers. As a result it does not build against the current fragment library and helper classes. Its lifecycle overrides also cannot be trusted to be called.

The fragment should work the same as before, using the real lifecycle and context methods and the current permission helper:
- The options menu is enabled.
- The contacts prompt is hidden when READ_CONTACTS is already granted.
- The grant action requests the permission.

Today onCreateView calls H1(true), passes m() to initViewModels, and uses w1() as the context for GuestListAdapter and the READ_CONTACTS check. The other overrides are Q1, q0 and w0, and Q1 guards itself with e0(). From how each call is used, I read them as follows. H1 is setHasOptionsMenu. m is the nullable getActivity, which fits the comment that initViewModels leaves the view models null when the activity is null. w1 is requireActivity. Q1 is setUserVisibleHint, e0 is isAdded, q0 is onActivityCreated and w0 is onCreate. These names don't match the Fragment API, so the @Override annotations won't bind to anything. The neighbouring fragments, InviteGuestFragment and AddDeviceFragment, are being moved to the real names in the same pass, so this one has to follow.

I want each call mapped to the exact equivalent, not to a "better" one. initViewModels keeps getActivity() rather than requireActivity(), because its null handling and the comment about the next line throwing describe that contract. The adapter and the checkSelfPermission calls already assumed a non-null activity, so requireActivity() keeps their behaviour. In setUserVisibleHint, the isAdded() guard has to stay in front of requireActivity(). Without it, a visibility hint delivered before attach would throw instead of being ignored.

The PermissionRequester chain in onActivityCreated changes to setRationaleMessage, setRationaleNegative, setDeniedMessage and setDeniedNegative. onGrantClicked changes to checkPermission() instead of request(). The old chain also called setCancelable(false), and the current builder offers no such method. I still need to look at whether the helper's dialogs default to non-cancelable. If they don't, the rationale dialog becomes dismissable, which is a small behaviour shift worth knowing about. The grant callback still hides the contacts prompt either way.

Edge cases: the adapter must still be set before hideContactsPrompt runs, because that method notifies it. The ordering in onCreateView stays as it is. When the permission is granted while the tab is hidden, for example through the invite form's contact picker, the prompt should disappear the next time the page becomes visible and the fragment is added. A hint arriving while the fragment is not added must do nothing.

Tests should pin down a few things. With READ_CONTACTS already granted, the prompt is hidden after the view is created. Without it, the prompt stays shown. Calling setUserVisibleHint(true) on a fragment that is not added neither throws nor touches the prompt. After the permission is granted and the hint is set visible, the prompt is hidden. Clicking grant goes through the permission helper's check, and the grant callback hides the prompt. Finally, onCreate and onActivityCreated must actually be invoked by the framework, which confirms the overrides now bind.